The subscribe page's pull-to-refresh and tab setup rely on unclear calls on the refresh layout and tab strip. The page should close the refresh header when loading ends and ignore sideways swipes between tabs, using readable, working refresh-layout calls.

Today the page turns on one refresh-layout option with `refreshLayout.b(true)`. `setRefreshing` passes its flag straight to `refreshLayout.a(...)`, and the setup also calls `tabStrip.setSmoothScrollWhenClickTab(false)`. What `a` and `b` mean is unclear from their names. They probably do not match the refresh layout's current API, so the plan is to move to its named methods. The sibling fragments are getting the same treatment. In `findView`, `b(true)` becomes `disableWhenHorizontalMove(true)`, so horizontal swipes on the view pager do not start a pull. In `setRefreshing`, the call becomes `refreshComplete()`. I am dropping the smooth-scroll tab call, probably because the tab strip no longer offers it, so tab clicks use its default scrolling.

One edge case: `setRefreshing` will ignore its argument and always close the header. It also skips the `isRefreshing()` guard that `LHBFragment` uses. I still need to check whether any caller passes true and expects the header to open. A test should check two things. First, a finished load calls `setRefreshing(false)` and closes the header after a pull. Second, a sideways swipe across the tabs never starts a refresh.